The web browser screen in ui_WebBrowse refers to `R` resources that do not resolve. The class does not import the app's generated `R` class, and it uses layout names that no longer exist. It should build against the current resource set and use the same dropdown popup layouts as the other screens.

Right now ui_WebBrowse lives in `app.ui` and uses `R.layout.web_browse`, `R.layout.aui_laydown_popup_icon` and `R.layout.aui_laydown_popup`. The generated R class belongs to the `com.NortaDor.Het` package, so without an import these references don't resolve. The layout names also need to match the renamed resources. Other screens such as ui_Main and SingleSearchActivity are moving to `lst_downpopup_item` and `lst_downpopup_iconitem` for their dropdown lists. The content view becomes `ui_webbrowse`.

I'll add an explicit `import com.NortaDor.Het.R` rather than moving the class into that package, because the other files take the same approach. The icon/plain pairing needs care. `getLayDownPopupIconResID` should return `lst_downpopup_iconitem`, and `getLayDownPopupResID` should return `lst_downpopup_item`. Someone still needs to check that these layouts contain the view IDs YxdWebBrowse expects. A build, plus opening the browser and its dropdown, should confirm that both layouts inflate correctly.